The API call sites are out of step with the promise task base class. That class now expects subclasses to override run and to reject with a TaskError carrying an error code. The LookApi chain still overrides process and still calls fail with a bare code. It should follow the new contract so it compiles and reports NOT_INITIALIZED the same way as the other APIs.

Right now LookApi builds its chain from ApiClient.getInstance(). The first PromisedTask overrides process(ApiClient). If config.look.tryLook is null, it calls fail(NetTask.ErrorCode.NOT_INITIALIZED.getCode()) and returns null. Otherwise it builds a Request. The chain then goes through NetTask.getNoRetry() and the executor, and ends in a PromisedTask whose process(String) ignores the response. NetworkStore, TileApi, CampaignGroupApi and FeedApi are all moving to run(...) and to reject(new PromisedTask.TaskError().setCode(...)). LookApi has to match, or its overrides probably stop compiling or stop being called.

I'm renaming both overrides and wrapping the code in a TaskError. I'm not keeping a fail-style helper, because every call site uses the same reject form and it's better to stay consistent. The null-only check stays as it is. An empty tryLook is still used to build a request, unlike TileApi and NetworkStore, which also treat an empty endpoint as unconfigured. That difference is worth a look, but it's out of scope here. A test should confirm that a null tryLook rejects with the NOT_INITIALIZED code and that no request is sent.